The reader does not remember where I was in the study view. If I leave the reader while in the study page and open the subtitle again, it comes back in the paragraph list at roughly the right paragraph, not in the study page at the exact spot. The study page also has no way to see or move through my progress. The top bar keeps showing paragraph progress that doesn't apply there. I want the reader to reopen in the study page at the place I left it. I want a progress slider in the study page that follows the same "fade out while reading" setting. Back after dragging it should return me to where the drag started.

Today the study page reports the text offset at its top through the onProgressChanged callback. ReaderPage turns that offset into the paragraph it falls in and calls readAt, so only a paragraph index survives. On open, the LaunchedEffect chooses a target in this order: a highlight, then a bookmark, then an anchor in initialLocation, and finally saved.currentPage. The reader always starts in the paragraph list. Nothing tells it the user was in the study view, and the exact scroll position there is lost. The progress overlay only watches listState, so scrolling the study page never brings the faded indicator back. The top-bar ReaderPageProgressText and the fullscreen progress keep showing paragraph numbers while the study view is open.

I want the study place to be saved as its own reading state: the offset plus the share scrolled, which the reading entity holds as lastStudyScroll and lastProgressRatio. Saving it as scroll happens is a job for the study page itself, so I'll move that into a separate composable placed over the page. It will also draw a slider near the bottom of the study page. To do that, the page has to report more than an offset: whether it has loaded, its scroll top, its content height and its viewport height. So I'll stop handing the page only the WebView state through a composition local and hand it the whole ReaderScreenStates instead. That means the states object has to be created earlier in ReaderPage, before the opening effect, which now writes the pending location, highlight range, page, jump-back and study place into it.

I'm deciding "the reader was left in the study page" narrowly. It holds only when nothing explicit was passed in (no location, highlight or bookmark) and the saved state has lastStudyScroll above 0 or lastProgressRatio above 0. An explicit target always wins. In the study-left case the list's start is still set, to the paragraph of lastStudyScroll, so the list is in place if the user switches back. The study page gets its target from studyTarget, or else from a pending target. Reaching it clears the pending state, and the restore waits until the page reports its text is loaded. A jump back passed in from another subtitle has to be kept rather than dropped.

Leaving has to save the study place wherever Back happens: the top-bar arrow, ReaderEditing and ReaderResultsBar. I'll route all of them through one leave lambda that saves first and then calls onBack. Switching back to the paragraphs is the other direction. There the kept study place must be forgotten, or the next open would jump into the study view again. The paragraph reached has to be saved through readAt and the highlight sync, because the study page no longer calls readAt per scroll.

For the progress display, the scroll watcher feeding updateScrollMode will also watch studyTop. Study scrolling then shows the indicator and restarts the 1500 ms hide timer. The paragraph progress text in the top bar and in fullscreen shows only in ORIGINAL mode, and the slider is hidden while editing. The hide job gets wrapped in a job-ref holder so the overlay coroutine that cancels it can read it. onInitialLocationConsumed and onOpened get dispatched through ActionCoroutine wrappers; the reason for that form is unclear to me, but it should keep their behaviour.

Tests should check several things. A reader left mid-study reopens in the study view at that offset, or at the ratio if the offset is missing. A bookmark or highlight passed in overrides the kept study place. A slider drag followed by Back returns to the drag's start. Switching to the paragraphs saves that paragraph and stops the next open from entering the study view. In study mode the paragraph progress text never appears, while scrolling the study page makes the faded indicator reappear.